The bank transfer fees callback still refers to navigation through an opaque type, q_2, imported from Q1, and calls an unclear method named f. This makes it hard to see that it is moving to the fee-confirmation destination, and it does not line up with the standard Jetpack Navigation API used elsewhere. The callback should use the real androidx.navigation controller type and its ordinary navigate call. The destination, arguments and behaviour must stay exactly as they are.

Both branches of BankTransferFeesCallback do the same thing. They get a controller from NavHostFragment.findNavController, fill a Bundle with "serviceCharge" and "netPayable" (serviceCharge falls back to "0.0" when it is null, and netPayable goes through String.valueOf), and then call f(2131362006, bundle, null). The local variable is typed as q_2 from Q1. findNavController is already the real androidx method, so its return value is a NavController. That means I can import androidx.navigation.NavController, type both locals as NavController, and call navigate(int, Bundle, NavOptions) with the same id, bundle and null options. The null third argument probably resolves to the NavOptions overload. I should check that it still resolves unambiguously and does not clash with the overload that takes Navigator.Extras.

I am only changing names and types, not logic. The destination id, bundle keys, string formatting and null fallback stay the same in both branches. Related click listeners get the same treatment, with g(...) becoming navigate(ActionOnlyNavDirections), and MainActivityListener moves onto NavigationUI and popBackStack. It still needs a look whether anything else imports Q1.q_2, and whether that type can then be dropped. A test should run both branches and check that navigate is called with 2131362006. It should also check that "100" arrives as "100.0" and that a null service charge gives "0.0".